The top panel counters model keeps a private "updating" flag that is set when a counts request starts and cleared only on success. Nothing acts on it, yet a comment says it stays set on failure, which suggests that something depends on it. Please remove this dead state so the update logic is easier to follow, with no change in behaviour.

In the counts update, the code sets mUpdating to true, bumps mUpdateId, and posts getTopCounts. On success it drops a reply whose updateId is below mAppliedId, fills the action bar, refreshes the logo and then clears mUpdating. On failure nothing happens, so the flag stays true. Ordering is already handled by mUpdateId and mAppliedId, and reset interplay by mResetting. Because mUpdating is private, only this class can read it, and I will confirm that nothing in it does. If so, it is write-only state. A stuck true value after a failure then has no effect, but readers may think it blocks later updates.

I considered keeping the flag and also clearing it on failure. That would only tidy a value nobody reads. Removing it is simpler. I will drop the field, both assignments and the "mUpdating stays set" part of the failure comment, leaving only "nothing changes". Tests should pin down that behaviour stays the same: a reply with updateId below mAppliedId is ignored, newer replies still fill the bar, and a failed request leaves the counts untouched and does not stop the next update.